In SlickSmear, the placement check and the scheduled-tick handler use placeholder local names, `BlockState2` and `bl`. They say nothing about what the values hold, which makes the block's survival rule and its removal logic harder to read and review. Rename them to say what they mean: the state of the block below, and whether the smear is permanent. Behavior must stay exactly as it is.

In `method_9558`, the block reads the state at `pos.method_10074()` into `BlockState2`. If that state is in tag `field_39104`, placement is refused. If it is in `field_39105`, placement is allowed. Otherwise the rule is whether the collision shape of the block below has a full top face (`method_9501` with `field_11036`). The doc comment already describes this as the block below, so I'm renaming the local to `belowState` to match. In `method_9588`, `bl` holds the value of the `PERMANENT` property. When it is false, and only on the server side, the block plays a sound and removes itself. Calling it `permanent` makes the negated check read as "if not permanent".

This is a pure rename. No conditions, tag checks, pitch math or call arguments change, and both names are method-local, so nothing outside these two methods refers to them. I'm leaving the odd indentation of the if/else chain alone so the change stays a rename and nothing else. No new test is needed. Any existing checks on placement and on non-permanent smears being removed on tick should pass unchanged, along with a clean compile.